The `findOptionalView` helper is documented as returning the view only if the layout has it, but its signature promises a non-null view. Callers get no compiler warning for views a layout may lack, and a missing view fails at some later use rather than where it is looked up. I want the helper's type to admit the view may be absent. Views the live video screen cannot work without, such as the subscription topper and its switch, should fail right at lookup. Truly optional views should be handled without crashing. Other callers across the app need the same review.

Right now `findOptionalView` hands back whatever `findViewById` returns but declares it as a non-null `T`. In `LiveVideoFragment.onCreateView` every lookup goes through it: the subscription topper, the topic name, the opt-in text, the subscription switch, and the video player. The code treats each result as present, for example by calling `.also { it.text = ... }` or `it.setSpinnerColor(...)`. If a layout lacks one of these ids, nothing stops it at compile time, and the failure shows up later at whatever line first touches the view. Making the helper return `T?` fixes the type, but then every call site here has to choose between optional and required.

I split them by what the screen needs. The topper is used unconditionally to toggle visibility. The switch must be assigned in the subscribable branch, since the comment says `setSwitchState` relies on it being initialized there. Both move to `findViewByIdOrThrow`, which is already in the same extensions package, so a missing id fails right at the lookup with a clear error. The topic name and the player keep `findOptionalView` but switch to `?.also`, so their setup runs only when the view exists. `optTextView` stays on the optional lookup. I could have thrown for everything, but that would hide the difference the helper's name is meant to express.

Knock-on work: the fields `topicNameView`, `optTextView` and `playerView` probably need nullable declarations. Every later use of them, especially of `playerView` elsewhere in the fragment, needs a look for safe calls. Other callers of `findOptionalView` elsewhere in the project will also stop compiling or need null handling. A test should inflate a layout without `topic_name` and confirm the view builds. It should also confirm that a layout missing `deally_bop` for a subscribable channel throws during view creation, not later.